The soccer database detail view model no longer fits the code around it. The activity reads screen state through `viewModel.model`, and the fragments and handlers read the same state under other names. But `model` is currently the view model's private data source. The data source's fetch methods and the result handlers now have different names and signatures from the ones the view model calls. I want the view model to build again, expose its state under the names its readers already use, and send each fetch to the matching data source call and result handler. The detail screens depend on this to load at all.

Right now the view model takes a `DetailDataSource` as a private constructor property called `model`. It extends `BaseViewModel` over the state object, which it reaches as `data`. Each fetch raises a loading flag on the caller's thread, calls a data source method on `Dispatchers.IO`, and then switches to `Dispatchers.Main` to pass the response to a handler. Those handlers are mostly free functions named like `playersHonorCoroutine(resp, this)`.

The data source has changed under it. Its methods are no longer `override`s. They are now called `getPlayersDetail`, `getPlayersHonor`, `getPlayersMatches`, `getPlayersNews`, `getPlayersSeasonStats`, `getPlayersTransfer` and so on. Some return types changed too: honors now come back as a list of `Honors`, and player news as `PagedData`. `getTeamDetailList` now takes an Int team id, a nullable season name and a nullable page. Apart from `getTeamDetailList`, the `…List` names the view model calls no longer exist.

On the reading side, the activity does things like `viewModel.model.leagueId.value`, so `model` has to mean the state. The state type is now reachable as `SoccerDatabaseDetailState`, an alias of `SoccerDatabaseDetailViewModel2`. Other readers apparently use `mData`, `hotData`, `uiState` or a generic `getModel()`.

I'll rename the constructor property to `source`, which frees `model` to be a public getter returning `data`. I'll add `mData`, `hotData` and `uiState` the same way, plus `getModel<T>()` as an unchecked cast of `data`. The alternative the code suggests is to rewrite every reader to use `data`. That touches many files outside this one, and the activity is already written against `model`, so one state object with several getters is the smaller step. All of these getters return the same instance, so nothing can drift between them. The cost is that `getModel<T>()` throws a `ClassCastException` at the call site if a caller picks the wrong type.

For the fetches, I'll point each call at the data source method it now maps to. For example, `getPlayersHonorList` becomes `source.getPlayersHonor`, and the team news and matches calls move to `getTeamNews` and `getTeamMatches`. The league, season lineup and team trend fetches land on `getTeamsDetails`, `getTeamSeasonStats` and `getTeamsStatistics`; those pairings deserve a second look against what each endpoint actually returns. Each response then goes to the handler that now exists for it. Some are members taking only the response (`getPlayersHonorListResult`, `handleTeamTrendStats`, `getTeamsSeasonStatsResult`). Some still take the view model (`handlePlayersTransferResult`, `handleTeamDetailResult`, `updateTeamsTrendStats`). A few are small handler classes run with `.run()` (`TeamLineupListHandler`, `TeamMatchesListHandler`, `TeamNewsListHandler`). The player matches handler wants a non-null filter, so I'll pass `filt.orEmpty()`. I also need to confirm that `getPlayersDetail` is meant to receive the season and competition ids in its `tabState` and `grouping` slots.

The loading flags and the IO-then-Main threading stay as they are. The other files need to line up as well. The activity's observers and method names (`getLeagueDetails`, `getPlayersDetailList`) have to match what this class declares. Each handler's parameter types have to match the new response types, especially honors and player news. A test should check that `model`, `mData`, `hotData`, `uiState` and `getModel()` all return the very same state instance as `data`. It should also check, for each fetch with a fake data source, that the expected method is called with the arguments in order, that the loading flag is set before the request, and that the result reaches its handler on the main dispatcher.